The random-gradient button handler draws two random palette indices that nothing ever reads, and the random-colour helper stores its result in a temporary before returning it. This dead code misleads readers about where the gradient colours come from. Clean it up without changing what users see.

Right now the click handler on randomButton plays the bounce animation. It then creates a Random and picks rand1 and rand2 from the range of hexColor.length. Neither value is used afterwards. The actual gradient colours come from two calls to randomColor(), which builds a fully opaque Color.argb value from three random channel values. That helper assigns the result to a local called color and returns it on the next line. Both spots are noise. The unused indices suggest the gradient is drawn from the hexColor palette when it is not.

I drop the three unused lines and have randomColor() return the Color.argb expression directly. I keep hexColor itself, because other code may still read it. Probably the same dead draws exist in the text-gradient fragment and need the same treatment there. No test is really needed. Each click should still produce a two-colour gradient built from randomColor() with the same animation.